Tests across the reports module need to check what the module logs while they run, for example that a failing compile writes an error. Right now one test builds its own log capture by hand, and other tests have no easy way to do the same. Every report test should be able to inspect the captured log records, and capture should begin and end cleanly with each test.

The shared base class currently opens a Hibernate session before each test, points the receipt path at the temporary folder, and closes the session afterwards. It does nothing with logging. ReportProgramsTest attaches an anonymous java.util.logging Handler to the "com.torravio" logger, collects LogRecords into a local list, and detaches it in a finally block. That works for one test, but any other test that wants to assert on logged errors would have to repeat the same setup. I want the capture in the base class so every subclass gets it without extra code.

I'll keep one static Logger for "com.torravio" and a protected, per-instance list called logged, filled by an inner Handler. JUnit creates a new test instance for each method, so the list starts empty every time. The handler is attached at the end of openSession and removed at the start of closeSession, before anything else runs there. That stops one test from leaking records into the next, and stops handlers from piling up on the logger. Holding the Logger in a static field also keeps a strong reference, so the logger and its handler cannot be garbage-collected between calls.

Records logged during session setup are not captured, which is acceptable. ReportProgramsTest can then drop its own handler and its java.util.logging imports. Its test should still pin down exactly two records, the first carrying an ArrayIndexOutOfBoundsException, and no roto.jasper file produced.